The compiler and IDE raise unused-variable warnings across several classes: dead locals, redundant temporaries and a leftover counter or histogram array that are assigned but never read. Please clear these warnings without changing any behaviour, so that real warnings stand out and the code reads more cleanly.

In Curve, both produce and write declare a local lastDot, set it to dot, and use it only to seed x0 and y0. Later in those methods it is never read, so it just aliases the first dot and triggers a warning. I read x0 and y0 straight from dot. The value is the same because lastDot was only ever dot at that point. I could keep the variable and find a use for it, but nothing in the loops needs a separate "previous dot" reference, because x0 and y0 already carry that state.

The same cleanup applies elsewhere. In PolygonLinesWrapper, dapx is computed but only dapy feeds ix. In Triangle and TriangleOld, the temporary intersectionPoint and its stray double semicolon can become a direct return. In ColorBands, idx is incremented but never read. In DominantColors, the hist array is incremented but only items and the list are used. No existing test should need to change. A regression test would check that Curve's output for open and closed curves is unchanged.